The phone tests press keys using bare numbers such as 52 and 54, plus a home-made KEY_5 constant in the Phone helper. A reader cannot tell which key is meant without an ASCII table, and the helper copies a value the MIDP API already defines. The tests should name keypad keys the way the platform does, so they read clearly and stay in step with it.

AdTest presses Phone.KEY_5 to start play and then uses 54 and 52 to move through the app-install screen. BallGameCanvasTest does the same when it holds and presses 52. The Phone helper declares KEY_5 = 53 purely for these tests. All three values are the keypad digits 5, 6 and 4, and javax.microedition.lcdui.Canvas already exposes them as KEY_NUM5, KEY_NUM6 and KEY_NUM4. I will import Canvas in each test and use those constants. Once nothing refers to Phone.KEY_5, I can delete it, so there is a single source for key codes. I am leaving the negative soft-key codes (-4, -7) and TextWrapper.fireKeyCode alone. Canvas has no portable constant for those, and they are device-specific rather than keypad digits.

While I am tidying, MainMidletTest checks the state against the literal 2 with a comment naming GAME_IS_RESTART. It should compare against BallGameCanvasTest.RESTART instead, so a change to the state value does not silently drift. This is a rename only, and the key codes stay numerically the same. The existing tests are the check: they should pass unchanged, and the project should still compile after KEY_5 is removed.